The channel list row is out of step with the rest of the UI code. It still types the active selection as the older active-talkgroup state and calls the text helper through its old argument name, while the shared UI code now uses a common channel state and a renamed parameter on that helper. The row has to build against that shared code again and behave exactly as it does now: active-group highlight, the "Слушаю эту группу" label, the "Группа" fallback, TG number, and selection semantics for screen readers.

Today `ChannelsItemContent` takes `active` as `State<ActiveTalkgroup>`. Its click handler comes from `pickChannelAction(container, t, baseName, onPicked)`. Every text line goes through the shared `T` composable with a named `style =` argument. The shared `T` helper's text-style parameter is being renamed from `style` to `type`, and its body now copies colour and alignment onto `type`. So every call site that names the argument breaks. Here that is four calls: name, description, the active label and the TG number. The active selection is also moving to the app-wide `Channel` type, which the new P50 root state code imports too. The row needs to read that instead of the older type.

I will switch the field to `State<Channel>` and import `ru.talvalia.app.Channel`. The click goes through `ChannelPickAction`, keeping the same four arguments. The `style =` arguments become `type =`. I considered keeping a `style` overload of `T`, but an overload with the same defaults gives ambiguous calls. A single clean rename across callers is simpler. The hotspot row gets the same treatment, and the other `T` callers with a named argument still need a sweep. Positional callers like the new `P50Row` are unaffected.

Edge cases stay as they are: a null or blank description still falls back to "Группа", and the two-line limit is unchanged. I still need to check how `isActive` is derived from `active`. It now depends on what `Channel` exposes and how it compares to a `Talkgroup`, and I don't want highlight or selected semantics to drift. A test should pin that the active row shows the accent background, the "Слушаю эту группу" label and the selected state. A non-active row should show none of these, and a blank description should render "Группа".